The splash test helper that waits for the update dialog can return too early. When an earlier splash in the same test has already left a MaterialDialog as the latest dialog, the wait passes at once and checks that stale dialog. The helper should wait for the new splash's own dialog.

Right now splashStopsOnDialog builds a SplasActivity and then idles until ShadowDialog.getLatestDialog() is a MaterialDialog. If a test calls the helper twice, or an earlier splash already showed an update dialog, that condition is true before the new activity's config has arrived. The helper then idles two seconds, asserts no activity was started, and returns the old dialog. So the test can pass or fail for the wrong reason. It depends on timing, not on what the second splash actually does.

My fix is to capture the latest dialog before building the activity. The wait then also requires the latest dialog to be a different instance. That is simpler than resetting ShadowDialog state, which might disturb other assertions. When no dialog existed before, the captured value is null, and the instanceof check still covers that case. The rest of the helper stays the same, including the idleFor, the assertNull, and the cast on return. The test should show that a second call returns the dialog shown by the second splash, not the first one.